The leaderboards screen reads player settings under names that the settings object no longer uses. It looks for the signed-in account, the player's clan, the alias-display preference and the selected region's number, all under old names. The neighbouring account, player and game-menu screens have already moved to the current names, so this screen is probably the one that keeps the module from building. The screen should behave exactly as before: My Ranks appears only when it applies, the alias column follows the player's preference, and the server picker opens on the saved region.

The leaderboards fragment decides several things from `mainActivity.playerSettings`. The My Ranks button is shown when `playerAccount` is non-null. That holds in the main visibility pass and in the individual, arena, team-arena and tourney branches. In the two clan branches it depends on `clan` instead. The alias column in the rankings table is added to the header and to each row when `showAliases` is set. The server spinner's initial selection is `region.index + 1`. The settings object now uses `account`, `clanName`, `namesEnabled` and `region.code` for this state. Other fragments already read `account` where they used to read `signedInAccount` or `loginToken`. So this fragment is left pointing at names that no longer exist.

The fix is to point each read at the current name and change nothing else. I could add old-name accessors to the settings class so this file stays as it is. That would leave two names for one piece of state, and the other screens have clearly settled on the new ones. Renaming the reads here keeps the whole UI on one vocabulary, and the conditions stay identical.

The clan tabs need a closer look. They must keep testing the clan field, now `clanName`, and not the account. A player can be signed in without belonging to a clan, and My Ranks should stay hidden on clan boards in that case. I will check that `clanName` is null, and not an empty string, when the player has no clan. If it were empty, the button would show for clanless players.

The alias flag is read in two places, once for the header cell and once inside the row loop. Both must switch to `namesEnabled` together, or the header and rows would have different numbers of columns and the table would be misaligned. The nearby comment depends on the two places testing one flag, so I will check both of them.

The spinner selection carries the most risk. The `+ 1` offset probably means the spinner's first entry is not a real server. I need to confirm that `region.code` has the same zero-based meaning as the old `index`, so that adding one still lands on the saved region. If `code` were a server-side identifier that is not a position, the picker would open on the wrong server or run past the end of `servers`. I will compare the region definitions against the list that feeds `aa2` before I trust it.

Other callers may still use the old names, so I will search the project for `playerAccount`, `showAliases` and `region.index` after this. A test should cover these cases. My Ranks is visible on the individual, arena, team-arena and tourney tabs exactly when an account is set. On the clan tabs it is visible exactly when a clan name is set, which excludes a signed-in player with no clan. The alias column appears in both header and rows, or in neither, as `namesEnabled` changes. The server spinner opens on the item after the one indexed by the saved region's code.